The privileges presenter still imports StringUtils, JsonUtils, Logger and ApiCallback2 from their old packages. Those utilities have moved to new packages across the app. The view callback is also still named in the old "show…" style, while the other presenters now use "on…Loaded". The presenter should build against the relocated classes and follow the renamed view contract.

FindAllocatePrivilegesPresenter still imports StringUtils, JsonUtils, Logger and ApiCallback2 from their previous packages. These classes now live under core.support.text.log, core.framework.mvp.data.json, base.util.log and core.app.main.network.base, so I repoint those four imports. The model and view imports under app.client.main.network stay as they are. On success, the presenter calls getView().showAllocatePrivileges. Banner and the theme-list presenters are moving to on…Loaded callbacks, so I rename this call to onPrivilegesLoaded. The AllocatePrivilegesView interface and its implementers probably need the same rename, and I still need to check that.

The behaviour stays as it is. The view receives getData() whenever getSuccess() is non-null, even if it is false. A null result or a null success flag still goes to onFailure with "-408" and the data-conversion message. BannerPresenter checks more strictly, but tightening the check here is outside a rename. I update the comment so it names onPrivilegesLoaded and keeps the warning that a null list can arrive. A test should confirm that onPrivilegesLoaded receives getData() when success is false or the data is null, and that a null success flag goes to onFailure with "-408".